After the home screen is recreated, for example on rotation, tapping the Account tab does not show the account screen that was already there. The home tab keeps working, but the account tab ends up pointing at something that is not part of the screen. Switching tabs should behave the same after a rotation as before it. Separately, the blank placeholder tiles seeded into the app grid do not resolve their placeholder drawable, unlike the real app tiles, so they have no usable icon. Both should be fixed so the home screen looks and behaves consistently.

On recreation, onCreate takes the branch where savedInstanceState is not null. It restores fragmentHome from the saved Bundle under "HomeFragment" and makes it the active fragment, but it never touches fragmentAccount. The FragmentManager itself restores the account fragment that was added under tag "2" on the first start, yet the activity's field does not point at it. Depending on how the field is declared, which I should confirm, it is probably either uninitialised or a fresh AccountFragment that was never added. Either way, the bottom account item then shows and hides the wrong object, and the restored account fragment stays hidden.

The fix is to look up the restored instance by the same tag that the fresh-start path uses, with fm.findFragmentByTag("2"), and assign it to fragmentAccount next to the fragmentHome restore. The doc comment already says the tags "2" and "1" must stay fixed, so relying on "2" is consistent with it. The alternative the code suggests is mirroring the home fragment: writing the account fragment into the Bundle in onSaveInstanceState and reading it back with getFragment. That would mean changing two places and adding a second key, when the manager already keeps the tagged fragment. I'll use a plain cast rather than a safe cast. The fragment is always added on a fresh start, so a missing one would be a real bug, and failing loudly is better than silently building another detached instance. I'll update the comment to say the account fragment comes back by its tag.

The blank placeholder rows call getIdentifier with an empty package name. That probably makes the lookup return 0, so the stored icon id is useless. Every real app row in the same seeding function passes "com.lanrivio.cis" as the package, for example the Man Power row. Giving the five blank rows, blank1 through blank5, the same package is the smallest change and keeps them in line with their neighbours. Passing R.drawable.blank_placeholder directly would be simpler, but it would make these rows unlike the rest. It is probably worth a look whether a build variant can change the application id, since that would affect every row equally and is not new with this fix. The rows keep their ids, empty names and links, flag, positions 85 to 89 and 0.8f value.

Nothing else in this file seems to need changing. Other code looks up the home fragment by tag "1", and that stays untouched. The home-jobs test needs a controller it can recreate, not just the activity, so its openHome helper should expose the ActivityController.

The test should open home, switch tabs as it already does, then recreate the activity and click the account item. It should then assert that fragmentAccount is added and not hidden, and that fragmentHome is hidden. That pins the field to the restored, attached instance rather than a detached one. The existing checks that the favourites grid shows 6 items still cover the seeding path.